When an expandable scan list has more than one group, or when the group row sits above its children, tapping or checking a child app row acts on the wrong item. The position that the row reports back is offset by the group rows above it, so the activity toggles or cleans a different entry than the user picked. Each child row should report its index within its own group, whatever the expand state of the other groups. The adapters also extend base classes with unclear names. They should build on the expandable RecyclerView library's named adapter and parent-item types.

Today AppExpandableAdapter extends a base class with an unclear name, a_2, and types its groups with another unclear a_2. Its onBindChildViewHolder passes childPosition straight into PlainAppChildViewHolder.bind, and the holder's click events carry that number back out. The comment assumes this is the child's own index. But the library hands this method the flat adapter position, which counts every parent row and every expanded child above it. So the first child of the first group reports 1, not 0, and children of later groups are shifted further. The activity then indexes into its item lists with a value that does not line up.

I am moving the three expandable adapters, this one plus AdsExpandableAdapter and DuplicateExpandableAdapter, onto ExpandableRecyclerAdapter, with ParentListItem for the group type, so the signatures say what they mean. For the position fix I keep the holder's contract the same and change only what the adapter passes. Starting from childPosition, I walk backwards through mItemList until I hit a ParentWrapper. The group row sits at that index, so childPosition minus parentRow minus one is the index within the group. Every child row comes after its parent wrapper in the flat list, so the loop always stops. It also works whether other groups above are collapsed or expanded, because it only looks back to the nearest parent. I could instead track offsets per group in the activity, but that would need updating on every expand and collapse. The walk is short, because it never crosses into another group.

The AppChildViewHolder and DuplicateChildViewHolder bindings probably deserve the same look if they also report positions. A test should expand two groups and check that binding the first child of the second group reports 0, and the last child of the first group reports its size minus one. It should also check that collapsing the first group does not change what the second group's children report.